In KeypadManager, the handler that shows and hides the soft keypad holds its owner in fields and variables named "activity", but the owner is a KeypadManager, not an Activity. The misleading names should be fixed so the code says what it holds. Behaviour should stay exactly the same.

The static KeypadToggleHandler inside KeypadManager keeps a WeakReference to its KeypadManager. In handleMessage it dereferences that reference, returns early if the manager is gone, and calls toggleKeypad(true, msg.arg1 == 1) for KEYPAD_SHOW_MESSAGE or toggleKeypad(false, false) for KEYPAD_HIDE_MESSAGE. The field is called mActivity, and the constructor parameter and local are called activity. The names probably come from the usual static-handler-with-weak-reference pattern used inside Activities. Here they suggest an Activity is being referenced, which it isn't. I'll rename them to mManager and manager.

This is a pure rename inside a private static class, so no callers outside it are affected. The weak-reference null check, the message dispatch and the arguments stay identical. I'll leave the redundant cast alone to keep this a rename only. This fits the other naming cleanups across the view code. There's no behaviour to test beyond the existing keypad show and hide paths still compiling and working.